On the book video screen, opening the playback speed choice and then tapping the darkened shade behind it does nothing, and the choice stays open. Tapping the shade should close the speed choice, as users expect from an overlay. A test should guard this.

In the binding's _internalCallbackOnClick, source id 1 opens the speed choice and only id 3 closes it. Ids 4 to 8 pick the rates, and 9 through 12 go to checkBack or checkBackground. Id 2 probably belongs to the shade view behind the choice. It has no case in the switch, so a tap on it falls through and nothing happens. I will check in the constructor that id 2 really is the listener for image_speed_background. If it is, the simplest fix is to let case 2 share the body of case 3. That way a tap on the shade runs exactly the same close path as the existing close control. A separate handler could drift from that path.

The comment above the switch needs updating so it says 2 and 3 close the choice. For the test, I log in, open "Stars at Night", and go through ReadingModeActivity to ReadingBookVideoActivity. There I open button_speed and wait for "1.25x" to show. Then I click image_speed_background and assert that "1.25x" can no longer be found.